The guide arc animation reaches its animation helper through `ShareRequestFactory.AppUtils`, an unclear nested path unrelated to sharing. Callers should use `AppUtils.animateToValue` from `app.util.ops` directly, as other animation code does. This keeps the guide code readable and consistent with the rest of the package.

`GuideArcJob` has three branches selected by `mode`. One casts the owner to `GuideStateAnimator`, modes 4 and 5 cast it to `PieceAnimation`, and the rest cast it to `AnimatedShapeTask`. Each branch calls `animateToValue(0f, 1f, 700, ...)` and differs only in the cast. All three reach the helper through `ShareRequestFactory.AppUtils`, and the file imports `ShareRequestFactory` only for that. `AppUtils` is a top-level class in `app.util.ops`, and newer code such as the piece-move job already calls `AppUtils.animateToValue` directly. So I will import `app.util.ops.AppUtils` and call it in all three branches.

I am keeping the three branches as they are instead of merging them, because the casts still differ and this change is only about the reference. Arguments, duration and the end and frame callbacks stay the same. I still need to check whether anything else uses `ShareRequestFactory.AppUtils`. A test only needs to confirm that each mode still animates 0 to 1 over 700 ms on the correct owner type.